The TermsDialogBinding constructor does not compile under standard Java rules. It runs statements before calling super(...), and those statements include mapping the bindings and casting views. The class should compile while building the same view references and tags as before.

At present the public constructor of TermsDialogBinding calls mapBindings into a local array. It then casts btPositiveAction, checkbox and imageView, and only after that invokes the TextActionBinding super constructor. Java requires super(...) to be the first statement, so this form is rejected. The super call needs the mapped array, so I cannot simply move the call up. The usual fix is to delegate: the public constructor calls this(root, bindingComponent, mapBindings(...)), and a private constructor receives the Object[] and calls super directly with the casts taken from slots 6, 4, 2, 1 and 5.

The other alternative is a static factory. I prefer delegation because it keeps the public constructor signature unchanged for callers. The leftover locals can stay after super. The same pattern probably needs applying to the sibling binding classes that share this shape. A test should inflate the layout and check that the fields point at the right views and that the tags are cleared.